Opening the app from notifications and starting sign-up both misbehave. A collection link opened on the main screen still tries to show a collection, but the main screen has no collection screen. An interest link should show the interest on top of Discover, so that Back returns to Discover. Today Discover is not reliably in place underneath. Separately, if someone starts sign-up, picks collections to follow and then backs out, a later fresh sign-up sends those old follows with the new account. Each sign-up begun from the start screen should send only the follows chosen in that sign-up.

In `LanretraMainActivity.onCreate`, the Discover fragment is added to `content_frame` with a normal `commit()`, and `showStartItem` runs straight after it. For an interest URL, `showStartItem` calls `mEventDispatcher.onShowInterest`. For a collection URL, it posts a `ShowCollectionEvent` with type ADD on `LanretraEventBus`. Nothing on this screen is meant to display a collection, so that post goes to whatever subscriber happens to be listening. I will drop the collection branch, along with its now unused imports, and update the doc comment to say that collections and cards have no screen here. The test then opens the collection link with a throwaway `@Subscribe` listener registered and checks that `heard` stays empty. It probably also needs `heard` to be cleared per test, which I should check.

The interest problem is ordering. `commit()` is asynchronous, so when the interest fragment is shown, the Discover add may still be pending, and the stack may end up with the wrong fragment underneath. The simplest fix is to call `executePendingTransactions()` before `showStartItem`. Then Discover is already attached when the interest goes on top. I considered putting both fragments into one transaction, but `onShowInterest` runs through the shared dispatcher, and that path should stay the same as the in-app one. The test should check three things. First, after the interest link, the fragment in `content_frame` is an `InterestCollectionsFragment` with `party_id` 545. Second, the frame's first child is Discover's view and is GONE. Third, after `onBackPressed()` and idling, that child is VISIBLE and it is the only child left.

For sign-up, `LanretraSignUpProcessActivity.onCreate` marks sign-up as processing but never clears follows queued in `SPPendingJob` by an earlier, abandoned attempt. Clearing them unconditionally in `onCreate` is wrong, because `onCreate` also runs when the activity is recreated mid-flow, and that would throw away the current user's choices. Clearing on back press is also incomplete, because users can leave in other ways. So I will clear only when the activity is launched fresh from the start screen. I will do that with an intent boolean extra that the start activity must set when it launches sign-up. The launching code still needs a look to confirm it sets the extra on the path behind `R.id.start`. Otherwise the test's `next(start, R.id.start, ...)` will not exercise the reset. Note that the existing method is spelled `destory`.

The new test begins with an abandoned run. It waits for the collection grid to fill, taps item 2, presses back twice and asserts the activity is finishing. It then starts a second sign-up. The existing assertions about which follows go out with the new account should then show that item 2 from the abandoned run is not included. If those assertions only check for presence rather than an exact set, they may need tightening.

The server URL table in `LanretraInstanceData` also moves to different base hosts. That is separate from these behaviours, but the stub `ApiServer` in the tests probably has to match those URLs, so I should confirm that before running the suite.